The view-binding classes, starting with the one for CreatePlaylistActivity, call their Utils helpers by single-letter names such as Utils.c and Utils.b. The listener callback is also a bare method a(View). Someone reading or debugging a binding cannot tell which call does a required lookup and which does a typed lookup. The bindings should use the descriptive helper and callback names throughout, and behave exactly as they do now.

Right now CreatePlaylistActivity_ViewBinding binds five fields with Utils.c, passing the source view, an id, a "field '…'" description and a target class. It fetches the add-podcast button with Utils.b, and its DebouncingOnClickListener overrides a method named a that forwards to target.onAddPodcast. Going by the argument shapes, c is the typed required lookup (findRequiredViewAsType) and b is the untyped one (findRequiredView). The same pattern appears in the sibling bindings. EpisodeDetailDialogHolder_ViewBinding already mixes the two styles: it calls findRequiredView but wraps it in Utils.a, which is clearly the castView step. Its listeners already override doClick.

The fix I'm choosing is a straight rename at every call site to findRequiredViewAsType, findRequiredView, castView and doClick. I won't add local wrappers or leave the short names around as aliases. That would keep two vocabularies alive, and the mixed file shows how confusing that already is. Arguments, ids and the description strings stay exactly as they are, so any missing-view error still names the same field.

The risky part is the callback. If DebouncingOnClickListener's abstract method is doClick but a binding still overrides a, that class probably fails to compile. If the base class still declares a, the @Override on doClick fails to compile. So I need to check that the Utils and DebouncingOnClickListener sources actually declare these names, and I need to sweep every *_ViewBinding in the project, including ones I haven't opened. To test, I'd inflate each layout and confirm every field is non-null and of the right type, and that tapping ll_add_podcast_btn calls onAddPodcast once.